The solar-month lookup disagrees with the term times it displays. For 2024 the 立春 shows as 2024-02-04 17:27, yet a moment given as 17:27 still falls in the old month. The 丙寅 month pillar only appears at 17:28. A term should take effect from the minute it is shown at, so 17:27 already belongs to the new month. The moon-phase entries in the monthly events list should also carry their proper remark codes, not bare indices.

SolortoSo24 picks the solar month from get_solar_lat(d) at the given moment, then takes the 30° sector counted from 315°. A user enters times to the minute, so 17:27 means 17:27:00. The real term instant falls some seconds into that minute, so the sun has not yet reached the boundary and k stays on the previous month. I will compute the longitude with get_sun_lon at getjuliandate_point(d) plus half a minute (0.5/1440 day). If the shown term minute is rounded to the nearest minute, which is probably how it is formatted, the true instant lies within 30 seconds of it. Shifting by half a minute then makes the shown minute count as the term's start, and the minute before it still falls in the old month. If the display truncates instead, this offset would fall short, so the formatting still needs a check. The year adjustment for k ≥ 10 in early months stays as it is. The test should change from 17:28 to 17:27 for 丙寅, and 17:26 should still give 癸卯.

In the moon-event routine the four phase slots store r = i (0–3). That is probably not the remark code space the consumer expects. I will map them to T_remark_date_interpol_moon_new, first_quarter, full and last_quarter. The `e = -1` initializer looks unneeded and I am dropping it, but I must confirm the compiler sees e assigned on every path before it is used.